The document editor and photo editor screens build their presenter and dialogs before their base activity has set them up, so those pieces cannot rely on bound views. They should be built once the views are bound, with no change in how the screens behave.

Today DocumentEditorActivity overrides onCreate and calls inject(null) before super.onCreate. PhotoEditorActivity does the same. Inject builds the screen's own pieces, such as presenter and pageSizeDialog = new PageSizeDialog(this). That runs before the base has done any setup, so anything these pieces touch from the activity is probably not ready yet. I am dropping both onCreate overrides and calling inject(null) at the top of setupViews instead. It has to come before presenter.view = this, because the presenter must already exist at that point. I choose setupViews over a later lifecycle hook because it is where views are known to be bound. I still need to check whether the base can call setupViews more than once. The EventBus isRegistered guard hints that it might, and a second call would rebuild the presenter and dialog.

Alongside this I am moving the document editor's view contract into the core ui package. The new interface extends the old one, declares inject, shareImage, deleteImage and the rest, and sends onDeleteClicked and onShareClicked to deleteImage and shareImage by default. The activity and PageSizeDialog import the new type, and other users of the old import probably need the same update. A test should check that after creation the presenter exists with its view set, that the page size dialog exists, and that the menu's delete and share reach deleteImage and shareImage.